The theater comment screen listens for a set of narrow, theater-only event types for image likes, comment totals, comment add/remove and comment likes (zan). Other screens handle the same updates, and these one-off types are being folded into shared event types. Until this screen and its peers subscribe to the same types the senders post, it misses updates: the comment total, the heart state, and added or removed child comments stop refreshing, with no error. The screen should react to the shared events exactly as it does today.

Right now the activity has an `imageLikeEvent` handler taking `ImageLikeEvent`. When its `mainChatLog` is a theater group chat, the handler sets `isEnableClickHeart` to false and calls `presenter.likeChatLog` with `heartCount`. There are also three overloads of `updateTheaterCommentActivity`. One takes `TheaterCommentCountEvent` and puts the formatted `position` into `tvCommentCount`. One takes `TheaterCommentAddOrRemoveEvent` and forwards action, comment and content to `updateChildComment`. One takes `TheaterCommentZanEvent` and forwards text, enabled and count to `updateZanState`. By default EventBus delivers to handlers whose parameter class is the posted event's class or one of its supertypes. Once the posting side moves to shared types, these handlers simply stop firing.

The fix is to retarget each handler onto its shared counterpart: `ChatImageEvent`, `PositionEvent2`, `TheaterCommentEvent` and `TextCountEvent`. Each body stays as it is, apart from the field names read and the argument order in the add/remove call. I could keep the old classes as thin aliases or post both kinds of event. That would leave two parallel types for one meaning and risk double delivery, so a clean switch is better. The shared image event exposes the chat log as `log` rather than `mainChatLog`, so the null check and the group-chat check read that field. `PositionEvent2.position` still carries the total count, and the existing comment says so.

There are things to watch. The overloads of `updateTheaterCommentActivity` are told apart only by parameter type, so the new types must stay distinct classes or the overloads collide. For the add/remove handler, I pass content, comment, action in that order. I still need to check that this matches the parameter order of `updateChildComment`, because a mismatch would pass the wrong value into each slot. The same type swaps have to happen together in `TheaterDiscussActivity`, `TheaterGroupChatFragment` and `BaseYcOcDetailActivity`. Wherever these events are posted probably needs the same switch, and that still needs a look.

A test should post each shared event and check the visible result. For a theater group-chat log, heart clicks are disabled and `likeChatLog` is called. For a non-group log, or a null one, nothing happens. The comment count text shows the formatted `position`. The zan and child-comment updates reach the layout with each value in its intended slot.